Several data binding classes route click commands and visibility through a helper class named ViewAdapter. That name says nothing about what the class does, and it reads like Android's own adapter classes. The helper should carry a name that makes clear it holds view binding adapters. Every binding that uses it should move to that name, so click handling and visibility on screens like "my card" keep working as they do now.

Today this binding imports unnamed.ViewAdapter and calls it in two update blocks. When the command bits are dirty (0x18), onClickCommand wires backIcon, addBalanceCard and hintText to the back, add-card and delete-card commands, all without throttling. When the visibility bits are dirty (0x1a), isVisible shows addBalanceCard from the view model's flag, and cardContainer and hintText get the negated value. Nothing here is broken in behaviour. The trouble is only that the name ViewAdapter does not say what the class is for.

My plan is to keep the call sites as they are and switch this file, and the other binding classes like the order-check one, to the new ViewBindingAdapters class. It offers the same static onClickCommand(View, BindingCommand, boolean) and isVisible(View, Boolean), so each edit is just the import and the class qualifier. The dirty-flag masks, the false throttle argument and the negated visibility stay exactly as they are. Some bindings call the click adapter under a different class name, and a thin CommandBindingAdapter delegating to ViewBindingAdapters covers them without a second copy of the logic. I still need to check whether anything else imports ViewAdapter before I delete it.

A test should pin the behaviour rather than the name. A click on hintText should run deleteCardCommand once. A null visibility flag should hide addBalanceCard (GONE), while the negation in this file decides what cardContainer and hintText get. The throttle path should let only the first click in each second through.